The rating dialog's updater is hard to read and maintain. It implements a collector interface and calls helpers whose names are unclear: i_2, e_2, a0_2.j, f_2, r7.b_2.H and Y(). Its behaviour cannot be checked against the standard coroutine, bundle and fragment-result APIs. It should read in terms of the real Flow collector contract, the standard bundle builder, the fragment-result call and dismiss. Its behaviour must stay the same: form-state rendering for variant 0, and otherwise a "RatingDialog" result with the order id (plus the rating when ordering) followed by closing the dialog. This matters so the rating flow can be reviewed and changed safely.

Today RatingDialogUpdater implements i_2 and does its work in e(Object, e_2). When variant is 0 it takes a form state and updates the review input from binding.reviewInput, with a check that any of speed, serve or taste is 0. For any other variant it reads a Boolean. It pulls the current RatingFormState from the view model's formState field. It builds a bundle through a0_2.j from an array of f_2 pairs and publishes it with r7.b_2.H(bundle, dialog, "RatingDialog"). Finally it calls ratingDialog.Y(). The "orderId" and "rating" keys, the OrderRating built from review, taste, serve and speed, and the k_2.a return value all carry the meaning. Nothing else makes clear what the class does.

I want this class written against the contracts it actually fulfils: FlowCollector with emit(Object, Continuation), kotlin.Pair, BundleKt.bundleOf, FragmentKt.setFragmentResult and dismiss(). The new Kotlin collectors, RatingStateCollector and RatingSubmitCollector, feed formState and submitted into this updater through collect, so the class has to be a real FlowCollector for those calls to type-check. I could add a thin adapter that keeps i_2 and forwards to it. That would leave two names for one contract and keep the opaque one alive, so I prefer to rename in place.

The risky spot is argument order. The current helper takes the bundle first, then the fragment, then the key. setFragmentResult takes the fragment, then the request key, then the bundle. I have to reorder carefully in both branches. The key must stay "RatingDialog" and the bundle keys must stay "orderId" and "rating", or any listener on the other side silently stops receiving results. The ordering branch must still include the rating and the non-ordering branch only the order id. dismiss() must still run after either one.

Other pieces have to move with this. The view model's form state is reached through getFormState(), so the view model needs to expose that getter, which Kotlin sees as formState. The binding field becomes reviewText, so the layout or binding class must provide that name; I still need to check that it refers to the same review view. k_2.a and v_2.n are left as they are for now. The RatingInfoDialog already moves to FragmentKt and BundleKt in the same way, which keeps the two dialogs consistent.

A test should emit true into the submit path and assert that a result arrives under "RatingDialog" with the order id and an OrderRating matching the current taste, serve, speed and review. It should emit false and assert that only the order id arrives. In both cases the dialog should be dismissed. For the form path, emitting a state where one of speed, serve or taste is 0 should leave the review input in the same state it reaches today.